Damage indicator rendering creates a fresh text vertex buffer every frame. That is wasted allocation and garbage on a hot render path, and it can add stutter when many indicators are on screen. Indicators should look the same while avoiding this per-frame allocation.

In the render handler, DamageIndicatorManager builds a MultiBufferSource.BufferSource through MultiBufferSource.m_109898_ (the exact meaning of that name is unclear, but it wraps a single BufferBuilder) and passes it `new BufferBuilder(256)`. The handler runs every frame, so each frame allocates a new builder and its backing memory, which is then thrown away. Buffer builders are meant to be reused. The cleanest fix is one static final builder kept next to INDICATORS, passed to the same factory call, leaving the rest of the loop as it is.

Reuse only works if the builder is fully drained and reset each frame, so I still need to confirm that the batch is ended (endBatch) before the handler returns. Otherwise the next frame could start on a builder that is still mid-build. Sharing the builder assumes rendering stays on a single thread, and probably it does. A test should check that indicators still draw correctly over many frames and that repeated frames do not throw "already building" errors.